The language picker screen does not build or work cleanly. Its list setup passes the wrong kind of argument to the list's layout manager, and it relies on unclear calls and field names that do not match the adapter. The screen should compile, show languages in a vertical list, highlight the current language and open scrolled near it. Search filtering must keep working.

Today LanguageActivity builds a LanguageAdapter, wires up its filter, sets `context`, fills in its filtered copy of the list, and then sets `listener` and `selectedLanguage` on it. It then creates a LinearLayoutManager from `LinearLayoutManager.VERTICAL`, but that constructor takes a Context, so passing an int is wrong. It also calls an unclear `b0` on the RecyclerView to jump to the selected entry. The `listener = this` assignment only type-checks if the activity is of the listener's type, and it currently extends only AppCompatActivity. The adapter fields the activity needs to fill are `languageActivity`, `hostActivity` and `selectedName`, and I should confirm the adapter declares them with matching types.

My plan has four parts. I will give the activity a small listener type to implement. It can stay an empty marker, because nothing calls members on it, and adding methods nobody invokes would only add noise. I will pass `this` to the layout manager, which keeps the default vertical orientation. I will use `scrollToPosition` with the same `findLanguageIndex(...) - 1` offset. One edge case: if the selected language is at index 0, that offset gives -1, and I should check how RecyclerView treats a negative position. A test should open the screen with a known selected language and check three things: the list is vertical, that entry is highlighted and visible, and filtering still leaves the full `languages` list intact.